The address form's data binding no longer matches the classes it binds to. It still treats the address as a generic base view model. It reads a save-text property that the address mode no longer offers, since the mode now gives the save button text as a resource. Pressing delete calls a presenter method that hands over the address and deletes straight away, when it should ask the user to confirm first. The form should bind to the current address view model, mode and presenter. It should fill its text fields the same way it does today and ask for confirmation before a delete.

Today the binding keeps mAddress as an app.common.viewmodel.BaseViewModel and reads the mode's save label through getSaveText(). It fills the seven text fields through app.databinding.TextBindingAdapters.setText. The delete click handler copies both mAddress and mPresenter into locals and calls onDeleteClicked(address) when the presenter is not null. That handler treats the click as the delete itself, and it depends on a loosely typed address object. AddressMode now declares an abstract saveButtonTextRes, so the old getter is the wrong thing to read.

The fix keeps the binding's structure and only points it at the current API. The local address in executeBindings becomes an AddressDataModelViewModel, so the field getters for name, company, phone, address lines, city and zip are read from the real view model type. The save label comes from getSaveButtonTextRes() under the same 0x4021 dirty check. I could instead leave the type as BaseViewModel and cast at each read, but that hides mismatches that the compiler should catch. The declaration of mAddress and its setter probably live in the AddressFormBinding base class, so the declared field type there needs a look to make sure it agrees with the new local type.

For delete, the click should ask the presenter to confirm rather than pass the address along. I call requestDeleteConfirmation() with no argument and drop the address local from _internalCallbackOnClick. The presenter already holds the address it is editing, so sending it again adds nothing. Showing the confirmation probably belongs in the presenter rather than the view. The comment about copying fields for thread safety now covers only the presenter. A null presenter still makes the click a no-op. The listener is still attached only on a full rebind, and it reads the presenter when clicked, so it never needs re-attaching.

For the text fields, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. The standard adapter probably skips the update when the text has not changed, which avoids moving the cursor in a field the user is editing. Whether TextBindingAdapters is still needed anywhere else needs a look before it goes. The dirty masks for each field stay as they are. A null address still leaves every string null, and those nulls go to setText as before, which the androidx adapter should treat as empty.

The binding also reads mode.specialDeliveryInstructionsVisibility under the 0x4011 check. AddressMode now gives that property an open default of View.GONE, since no address request carries the field. Subclasses can override it, but none has to. Other modes and callers that used getSaveText() or onDeleteClicked need a check. This includes AddressPresenterContract itself and any implementations of the interface that AddressFormBinding2 implements.

A test should bind a mode and an AddressDataModelViewModel and check the following:
- Each edit text shows the matching field.
- The save button uses the mode's saveButtonTextRes.
- The special delivery instructions view is gone unless a mode overrides the property.
- Clicking delete calls requestDeleteConfirmation exactly once and deletes nothing directly.
- With a null presenter, the click does nothing and does not crash.
- With a null address, the fields bind without an exception.